When the rich edit screen is recreated, for example after rotation or process restore, the edited rows only come back once the next layout pass runs. Until then the adapter holds no content, and the paragraph the user was working in is forgotten. The saved content should be in place as soon as state is restored, and the focused paragraph should be preserved across recreation.

Right now onRestoreInstanceState reads the "list" extra, restores the anima view, the real view and the publish button state, and then defers recyclerAdapter.setData(src) to a one-shot OnGlobalLayoutListener on mContentView. The adapter stays empty until that first layout fires, so anything that touches the adapter's data in between sees nothing. Also, onSaveInstanceState never stores focusPosition, so after recreation the focus index is probably left at its initial value and no longer matches the row the user was editing.

My plan is to set the data immediately in onRestoreInstanceState, still inside the null check on "list", so the rows are there from the start. I keep the global layout listener but have it only call notifyDataSetChanged, so the RecyclerView rebinds once real dimensions exist, and it still removes itself after the first call. I save focusPosition as "focus_position" and read it back before setData, in case binding relies on it. I am not dropping the deferred refresh altogether, because the reason for waiting on layout was probably view sizing. One edge case is an older bundle without the key: getInt then returns 0, and that is acceptable. A test should recreate the activity and check that the adapter holds the saved rows right after restore, before any layout pass, and that focusPosition equals the value it had before saving.